The deal listing adapters, along with the other hand-written response adapters in the app, are built on an in-house JSON and adapter layer: JsonAdapter, BufferingAdapter, AdapterContext, JsonReader2/JsonWriter2 and ErrorUtils. The project is moving its GraphQL parsing onto the Apollo runtime, so these adapters need to implement Apollo's adapter contract directly and use its reader, writer, scalar-adapter context and missing-field handling. Apollo's client can then use them without a bridging layer. Parsing and serialising behaviour must not change, including the error raised when "personalisedDealListing" is absent.

PersonalisedDealListingAdapter implements JsonAdapter<PersonalisedDealListingData> and matches keys against FIELD_NAMES, which holds the single entry "personalisedDealListing". On index 0 it reads the nested object through a BufferingAdapter that wraps DealListingAdapter.INSTANCE with the flag set to false. On any other index it either returns the data or, when the field was never read, calls ErrorUtils.missingProperty and then throws null so the compiler sees the branch end. toJson writes the field name and then opens and closes the object itself, because DealListingAdapter emits only bare fields. The adapter types it uses come from app.graphql.model, app.util2 and json, and none of them are Apollo's.

The mapping to Apollo is close to one-to-one. Adapter takes the place of JsonAdapter and CustomScalarAdapters takes the place of AdapterContext. Apollo's JsonReader and JsonWriter take the place of the numbered reader and writer, ObjectAdapter takes the place of BufferingAdapter with the same boolean, and Assertions.missingField takes the place of ErrorUtils.missingProperty. Apollo's fromJson and toJson declare IOException, so both overrides need a throws IOException clause, or the code will not compile against the interface. I'm swapping the types in place rather than wrapping the old adapters in a shim, because the goal is to drop the in-house layer altogether. I'm keeping the control flow, the throw-null tail and the manual begin/end object in toJson exactly as they are, so parsing stays the same.

One thing to watch is that ObjectAdapter's flag has to mean the same as BufferingAdapter's did. Here false, and true for the deal items in DealListingAdapter, should carry over unchanged, but I want to confirm the semantics match. The missing-field path should still throw before the throw null is reached. The inline comment there still says "missingProperty" and could be updated. The sibling adapters, DealListingAdapter, DealWithoutDetailsAdapter, GameFieldAdapter and the rest, need the same move in the same change, since this adapter calls DealListingAdapter.INSTANCE through ObjectAdapter and that only type-checks once DealListingAdapter is an Apollo Adapter too. String scalars move to Adapters.StringAdapter, and BufferedJsonWriter moves to MapJsonWriter where it was used.

Tests should cover three cases. A payload with the field should round-trip through fromJson and toJson and produce the same JSON object wrapping. A payload without the field should fail through Apollo's missing-field error. A repeated key should let the later value win.